The search field header no longer builds against the current design system and text-input APIs. It still refers to old dimension token groups, to button components that no longer exist, and to callback parameter types whose meaning is unclear. The `ButtonPriority` type that callers pass in also has no definition. I want the header to build and look the same as before: same spacing and field height, an optional leading icon, and a trailing button that is plain in LOW priority and accent-coloured with a border in MEDIUM. Screens that use it should keep working with few or no call-site edits.

Right now `SearchFieldHeader` lays out a `Row`. The field takes weight 1, and an optional trailing button is top-aligned next to it. The field row has a rounded background and a height set halfway between two reference sizes. It draws an optional decorative icon and then calls `searchFieldLayout`. That call forwards `contentPadding`, `hint`, `showClear`, `onAction` and `onSemanticChange`. The button goes to `MediumButton` or `LowButton` depending on `priority`. The problem is that none of this lines up with the APIs as they stand. The value and semantic callbacks are typed as `q0_2` and `r_2`, and it is unclear what those are. The spacing and size tokens come from `dimensions.medium` and `dimensions.small`. The two button composables are gone. `ButtonPriority` is referenced but nothing declares it.

For the callbacks I'll use the real types. Text changes become `TextFieldValue`, and the semantic callback takes an `ImeAction`, since that is what an IME action handler naturally reports. The tokens map over to `dimensions.spacing` and `dimensions.sizes`. `itemSpacing` separates the field from the button, and `contentPadding` is used for both the inner horizontal padding and the icon-to-field gap. The icon size comes from `sizes.icon`. For the height I'll average `sizes.large` and `sizes.medium`, which keeps the "halfway between two reference sizes" intent. I still need to check the rendered height against the old value.

`searchFieldLayout` now takes `padding`, `placeholder`, `onValueChange` and a single `onImeAction`, so the header's two callbacks have to be folded into that one. I could change the header's public signature to expose `onImeAction` directly. I'd rather not, because that forces every caller to change. Instead I'll keep `onAction` and `onSemanticChange` and call both from the lambda, `onAction()` first and then `onSemanticChange(action)`. The catch is that both now fire on every IME action, whichever one it is. If the field used to call them under different conditions, that behaviour changes, so I need to review the callers. `showClear` is still a parameter, but it no longer has an obvious place to go in the new call. I need to check whether `searchFieldLayout` offers a clear affordance some other way before I leave that parameter as it is.

For the button, `HighButton` is the component that exists. LOW becomes `HighButton(uiButton = it)` with default styling. MEDIUM needs the accent look. `HighButton` takes `backgroundColor`, `textColor`, `startIcon` and `endIcon` colours, but it apparently has no border colour. I'll draw the border through `Modifier.border`, 1 dp wide in `accent.content`, shaped with `RoundedCornerShape(UiButtonDefaults.cornerRadius)` so it follows the button's own corners. I could wrap the button in a bordered container, but that adds a layout node and may not line up with the clip.

`ButtonPriority` gets declared here as an enum with LOW and MEDIUM, along with a short doc comment. The name stays the same because callers already pass it by that name. Before adding it I should make sure no other declaration of it exists elsewhere in the package, or the two will clash. The old imports go, and the new ones cover `border`, `ImeAction`, `TextFieldValue`, `UiButtonDefaults` and `HighButton`.

Tests should pin down the following. An IME action calls `onAction` exactly once and passes the same `ImeAction` to `onSemanticChange`. Typing delivers a `TextFieldValue` to `onValueChange`. The icon appears only when a resource is given, and it has no content description. No button is rendered when `button` is null. A screenshot comparison should show MEDIUM with the accent background, text, icons and border, and LOW with default styling. The field height and spacing should match the previous layout closely.